The article text publish screen no longer builds. The activity is declared against the search navibar binding, but it still reads title and content fields, a character-limit label and a keyboard option bar by names that binding does not have. It also depends on a publish view model that cannot be resolved, and it reads that model's publish colour through a nullable property that does not exist. The screen should build again against the binding and topic publish view model it really uses. Its behaviour should stay as it is: title and content length limits, the remaining-characters counter, and the publish colour.

Today the activity extends MvvmActivity with NavibarSearchBinding and ArticleTextPublishViewModel. All of its view access goes through names that match an article form: titleEditText, contentEditText, contentLimitTextView and keyboardTopOptionLayout. NavibarSearchBinding exposes the two inputs as searchInput and secondInput, so every one of those references fails. The view model import points at a package that no longer resolves. The colour update calls publishColor2 with a safe call, which does not line up with the model the screen should use.

The cause is simply that the activity never caught up with the binding and model it depends on. For the two inputs, the binding already has real fields, so I map them directly. searchInput becomes the title field, with the TITLE_MAX_LENGTH filter, the delayed soft keyboard, the EnterKeyListener and the remaining-count watcher. secondInput becomes the content field, with the CONTENT_MAX_LENGTH filter, the touch listener and the publish-colour watcher. refresh hides the keyboard from searchInput. The view model becomes TopicPublishViewModel from app.community.publish.goods. I keep the lazy construction with isAssignedTopic, topicName and topicId, so the intent extras still decide the initial topic. getViewModel returns that type. I switch the colour write to publishColor.set, which I take to be a non-null observable on that model. That is worth confirming.

The limit label and the keyboard option bar have no field on NavibarSearchBinding. I could add them to the layout's binding or create a dedicated binding class, but that touches layout and generated code well beyond this screen. Instead I add two private extension properties on NavibarSearchBinding that call root.findViewById with R.id.keyboardTopOptionLayout and R.id.contentLimitTextView. That keeps every call site reading binding.something, just as before. The AddJobTagDialog file uses the same pattern for its tag suggestion views, so it is consistent with the surrounding code. Because they are file-private, no other screen sees them.

The main edge case is that findViewById is typed as non-null here. If the layout inflated for this activity lacks either id, access will fail at runtime rather than at compile time. I still need to check that both ids exist in that layout and that contentLimitTextView is really a TextView. keyboardTopOptionLayout is probably used in the keyboard height callback, so its lookup happens on every keyboard change. That cost is small, but it is a lookup each time. The counter keeps its behaviour: it shows TITLE_MAX_LENGTH minus the title length, and the length filter stops it going below zero. The colour rule also stays the same. It is the active colour only when topicId is above 0 and secondInput is non-empty, and otherwise R.color.dce0de.

Beyond this file, the onActivityResult handling for REQUEST_SELECT_TOPIC and the rest of the class use the view model. I need to check that TopicPublishViewModel offers every member they call. The data-binding variables in the layout also probably need to accept that model type. The related dialogs are being aligned with their own bindings in the same way, so I expect no shared code to break.

A test should start the activity with topic extras and then check several things. Typing 12 characters into the title shows 18 in the limit label. The title stops accepting input at 30 characters, and the content stops at 800. The publish colour moves from dce0de to cBBA88F once content is entered with a positive topic id, and back when the content is cleared. With a topic id of 0 it stays dce0de. The test should also check that both views looked up by id are found on the inflated layout.